When configuring terminal uplink parameters, entering non-numeric text such as "abc" in a field like heartbeat or redial count is silently treated as 0 and sent to the terminal. That writes a wrong value to the device without the user noticing. Any value that is not a valid integer should block sending, the same way an empty required field already does.

Right now setUplinkParameter clears old error hints and then calls noneVerify on send delay, wait timeout, redial count and heartbeat. It only checks that they are non-empty. After that, every string goes through getIntFromString, which catches the parse exception, prints the stack trace and returns 0. So garbage text, and probably numbers too large for an int, become 0 and are sent. RTS delay is not in the empty check because, per the method's doc comment, an empty value becomes "0".

I'll add a small helper that tries Integer.parseInt and returns false on NumberFormatException. I'll require it to pass for all five strings, RTS delay included, together with noneVerify, so a bad value makes the method return null. I'm not changing getIntFromString's fall-back to 0. Its callers may depend on it, and once the values are checked first it is never reached here. Values outside int range also fail parseInt and are rejected. No error hint appears for a non-int field, so the UI may need a follow-up. The doc comment also has to change, because it currently says non-numeric text is sent as 0.

Tests should pin down three cases: a non-numeric heartbeat returns null, all-numeric input builds a parameter, and an empty RTS delay is still accepted.